The picker dialog with a title depends on a string helper from the private `com.didi.sdk.util` package, and it uses that helper only for empty-text checks. That dependency ties the picker code to an SDK utility module it otherwise has no need for. The picker should make these checks with what the Android platform already provides, so the picker code stands on its own. Behaviour for callers must not change. A null or empty title, subtitle, secondary text, confirm text, prefix item or suffix item is still ignored or hidden just as it is today.

Right now `TitledPickerDialog` imports `com.didi.sdk.util.StringUtil` and calls `StringUtil.isEmpty` in six spots: `updateTitle`, the secondary-text setter, `updateSubtitle`, `addPrefixItem`, `addSuffixItem` and `updateConfirmText`. Each of these treats an "empty" value as a reason to skip an update. The title, secondary text and confirm text keep what the view already shows. The prefix and suffix lists stay as they were. The subtitle is the one case that takes the else branch instead, and it probably hides the view.

The only thing the class needs from that import is the emptiness check, and `android.text.TextUtils.isEmpty` already exists on the platform. I will switch to it and drop the `StringUtil` import. I could write a private helper in the class instead, but that only duplicates a platform method, and `TextUtils` is the check used across Android code anyway. It also accepts any `CharSequence`, so a field that is a `CharSequence` instead of a `String` still works.

The risky part is how `StringUtil.isEmpty` defines empty. `TextUtils.isEmpty` returns true only for null or a zero-length string, so whitespace-only text counts as non-empty. I still need to read `StringUtil.isEmpty`. If it trims, or if it treats a literal "null" as empty, then a title of spaces would now replace the existing text and a whitespace subtitle would become visible. In that case I have to either accept the change deliberately or keep the trimming behaviour. Other files in the module probably use `StringUtil` too, and they need the same review if the aim is to remove the dependency from the module entirely.

Tests should confirm four things. A null or "" title leaves the text already on `titleView`. A null or "" subtitle takes the else branch and does not end up visible. `addPrefixItem` and `addSuffixItem` with "" keep the earlier list, and a non-empty item replaces it with a single-element list. An empty secondary text leaves the old click listener in place. I also want one explicit test of whitespace-only input, so whatever behaviour I settle on is pinned down.